The generated error wrappers for our realtime endpoints, PushMenuActionsErrors among them, are still built on the old error-handling library: the ServiceError base, the errors/errorbody error adapter and body classes, and the old status-type enum. The rest of the stack now uses the app request error layer together with the presidio realtime core error adapter and reader. These wrappers therefore no longer fit the adapter that callers pass in. Move them onto the current error API while keeping exactly the same decoding outcomes for every status and code, so that callers see no change in behaviour.

PushMenuActionsErrors.create takes an ErrorAdapter and asks it for the response error. It branches on the error type: RPC_CODE calls error(), which throws IllegalStateException, and the catch turns that into unknown(). STATUS_CODE branches on the status. 204, 401 and 400 read a typed body (NoContent, Unauthorized, BadRequest) straight from the adapter. Any other status casts the adapter's body to ErrorBody, reads its code, and only for 500 matches "internal.server.error" to InternalServerError or "rtapi.internal_server_error" to ServerError. The read for those two goes through a ClassTypeToken. Everything else ends up as unknown(). The class itself extends ServiceError.

The problem is not in the decoding logic. The problem is that every type it touches comes from the retired library. Callers now hand over the presidio realtime core ErrorAdapter, and the shared base is ApiError from app.request.error. The fix is a mechanical rename onto the new surface, with no change in behaviour. responseError() becomes getError(). type() becomes getKind(), matched against ErrorCategory.ErrorCode, whose RPC_CODE and STATUS_CODE cases are the same as before. statusCode() becomes getStatusCode(), and readBody becomes readErrorAs. The body path becomes openCodeReader() cast to ErrorReader.CodeReader, then readCode(), then readError(ErrorReaderTarget(...)) in place of ClassTypeToken.

I could also take the chance to restructure. For example, I could fold the repeated 500 check into the outer when, or drop the cast on openCodeReader. I'm not doing that. The generated shape is shared with PushEaterOrdersV2Errors, and it, PushEaterOrdersErrors and OrderEstimateV2Errors each get the same renaming. Keeping this file line-for-line parallel keeps the migration easy to review and keeps the generator output consistent. The comments stay as they are because the semantics do not change.

Several edge cases need to keep their current outcome. The RPC branch still has to throw inside the try so it lands in unknown(). A 403 or 503 still reads the code but returns unknown(). A 500 with an unrecognised code still returns unknown(). The cast on openCodeReader could fail if the adapter returns something other than a CodeReader. Probably the surrounding catch maps that to unknown() just as a bad ErrorBody cast would have before, but I should confirm which exceptions that catch actually handles. The same rename has to happen in the sibling wrappers and in any further generated error classes. It also needs to happen in the generator template, if there is one, so that regenerating doesn't bring back the old imports. Any code that still refers to the old ServiceError type for these wrappers needs a look as well.

Tests should use a stub of the new ErrorAdapter and pin down the behaviour. An RPC kind should give unknown(). Statuses 204, 401 and 400 should give the matching factory with the decoded payload. A 500 with each of the two code strings should give the eats and rtapi server-error variants. A 500 with any other code, and a non-special status such as 403, should both give unknown(). The tests should also check that code() reports the right string for each case.